Migration requests that use HCFS namespaces interfere with each other. Every request saves its left and right HCFS config profiles under the same two fixed keys, so each request overwrites the profiles of the one before it. A connection can end up resolving to a different namespace than the one its request named. Also, a connection is given a profile key even when no profile was saved for that side because its namespace is null. Each namespace should get its own stable profile. A side without a namespace should reference no profile at all.

Right now BaseMigrationStrategy holds two constants, LEFT_PROFILE_KEY and RIGHT_PROFILE_KEY. Those exact strings are used as both key and name when the left and right HcfsConfigProfile objects are built and saved through hcfsConfigProfileService. A profile is saved only when the request's sourceDb or targetDb is non-null and its hcfsNamespace is non-null. The connections do not follow that rule. They always get the fixed key through setHcfsConfigProfileKey, even when nothing was saved for their side. So there are two problems. First, the keys are global, so concurrent requests or later ones overwrite the profile an earlier connection points to. Second, a connection can reference a profile that holds a stale namespace from another request, or one that never existed for this request.

The fix I want is to treat the constants as prefixes and join them with the namespace. That makes the key stable for a given side and namespace and distinct across namespaces. I considered a per-request key, such as a random id. Because the profile's only content is defaultNamespace, two requests with the same namespace would save identical profiles anyway. Keying by namespace is deterministic and reuses the same entry instead of piling up a new profile for every request. Keeping the left/right prefixes also leaves the existing naming pattern recognisable.

A small private helper, profileKey(prefix, namespace), returns null when the namespace is null and otherwise returns prefix, "-", namespace. The save path already guards on a non-null namespace, so there it always produces a real key. The connection path has to guard sourceDb and targetDb being null before it reads hcfsNamespace. When the db is present but its namespace is null, the helper's null return means the connection gets no profile key. That matches the case where nothing was saved. The key and the name stay the same value, so lookup by either still works. The Javadoc on the constants and the inline comments need rewording so they no longer describe fixed keys. I probably also need to check that whatever reads hcfsConfigProfileKey on ConnectionDto handles null. Before, that field was always set, and code that assumed so might break.

One edge case is namespaces that contain characters such as slashes or colons, since they end up verbatim in the key. Whether the profile service or its store accepts them still needs a look. Another is that profiles saved under the old fixed keys remain wherever they were stored. Nothing here cleans them up.

Tests should pin down four things. Two requests with different source namespaces produce different left keys, and saving the second does not change the first profile. The connection key equals the saved profile's key and name. A null namespace, or a null sourceDb or targetDb, leaves that connection's key null and saves no profile for that side. Left and right keys stay distinct even when both sides share a namespace.